Several static fields in the emergency launcher have names that don't match what they hold. The touch-down Y coordinate sits in a field called scaleFactor, and the call-state and siren fields have similar names. Those names make the click, touch and call handling hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

The click listener for the emergency button reads LauncherActivity.scaleFactor. It logs that value and compares it against Config.emergencyButtonBottom: when the value is at or below that edge, the call flow goes ahead. The value isn't a scale at all. The touch listener stores event.getY() from ACTION_DOWN in that field, and it consumes the touch when the Y is greater than the bottom edge. Other fields are misnamed the same way. menuInitialized, hasPendingUpdate and pendingResultFlag actually track ringing, off-hook, and whether the siren was toggled because of a call. launchCount holds the SoundPool stream id. batteryMonitor holds the toggle utilities.

I'll rename touchDownY, callRinging, callOffHook, sirenToggledByCall, sirenStreamId and toggleUtils, and tidy the notification names. This file only needs the touchDownY uses. The comparisons have to stay exactly as they are: less-or-equal here and greater-than in the touch listener. The log tag text also stays the same. Every reference in the other listeners needs updating too, and anything else that touches these statics still needs a look. A test should confirm that taps at, above and below the bottom edge behave the same as before.